The place mapper no longer compiles. It still builds Place objects with the old argument names (name, phoneNumber, types) and passes a plain list for products. Both toDomain overloads need to match the current Place model, so the places feature builds and shows establishments again.

PlaceMapper has two toDomain overloads, one for PlaceResponse and one for MerchantResponse. Both construct Place with named arguments name, phoneNumber and types. Place, which I can see from what it now expects, takes title, telephonePlace and products, and products has to be a MutableList. I rename the arguments and call toMutableList on the result of the inner product mapping, toDomain(response.products) in one overload and toDomainProduct(response.products) in the other. The fallbacks stay as they are: empty strings for missing text and 0.0 for missing coordinates on PlaceResponse. The MerchantResponse coordinates still pass straight through.

Other code has to follow. PlaceRepository calls PlaceMapper.toDomain with the named argument placeResponse, but the parameter is response, so that call site needs the new name. Anything else that reads place.name, phoneNumber or types probably needs a look too. A test should map a PlaceResponse with null fields and check the defaults. It should also check that product mapping still fills products for both response types.